The comments above the tests in ViewsTest begin with labels such as "Job 1:", "Job 2:", "Job 2, error path:" and so on up to "Job 5:". The same labels appear in the other test classes. A reader of one file does not know what these job numbers mean, and they add nothing to the text that follows. The comments should read as plain descriptions of what each test checks. The error-path test should still be marked as the error case. This keeps the test documentation self-explanatory.

Each test in ViewsTest has a comment above it that starts with a job number and then says what the test checks. One example is "Job 1: with the start's wiring (tracker -> root-view callbacks -> touch monitor) a resumed Activity gets the overlay". The numbering probably comes from a breakdown that lived outside the tests. Nothing in the test code refers to it, and it is not consistent across files. ServicesTest repeats "Job 3" for two tests, and BridgesTest has a class-level "The bridging job" phrasing. So the prefix gives no structure a reader can use.

I will drop the prefix and keep the rest of each sentence. Because the sentence now starts the comment, its first word needs a capital letter: "With", "A", "Error path", "A", "A", "A". For the failing-callback test I will keep "Error path:" and drop only the job reference. That preserves the one label that does tell the reader something, namely that this test covers the throwing branch of the wrapper. I will not reword the rest of the comments. They already describe the behaviour accurately, including where hidden strings stop execution. Rewriting them would mean checking every claim again for no gain. Second-line continuations stay as they are.

The same cleanup has to happen in ServicesTest, BridgesTest and EventsTest so that no job labels are left anywhere. After that, a search for "Job " in the test sources should come up empty. This touches only comments, so test names, assertions and behaviour are unchanged. No new test is needed. The existing suite should still compile and pass exactly as before.